The prover cannot use a universally quantified axiom together with a ground fact. Given `! [X] : (p(X) => q(X))` and `p(a)`, the conjecture `q(a)` comes out unknown when it should be proved. The prover should instantiate such assumptions with the ground atoms it has. It must still not prove `q(b)`, which does not follow.

The frontend test already covers what the reducer leaves open. For example, a chain of three bounds stays unknown because the store only combines bounds in pairs. It never covers a quantified assumption that needs a ground instance. The negated query is probably a conjunction that keeps `!EX (p(_0) & !q(_0))` as an excluded existential, and nothing matches its atoms against the assumed ones. I am adding instantiation through a match scope. Each assumed atom that matches an atom of the quantified sub-conjunction yields an instance, and the rest of that instance is excluded. So with `p(a)` present, `q(a)` becomes a fact.

The end-to-end test has to pin down both directions. `q(a)` must be proved. `q(b)` must stay unknown, because the instance for `a` says nothing about `b`. That guards against over-eager instantiation. The matching itself is better tested separately, in a new match-scope unit test. It checks that instantiation happens only once, so running the scope again returns the same term. It also checks that atoms of different predicates match under an equation such as `a = b`. Whether the frontend wiring needs other changes is still something I have to look at.